The local variable for the "Download Complete" notification in NotificationHelper is named like a member field, which makes the method hard to follow. It should have a name that says what it holds, without changing how the notification looks or behaves.

This method builds a fresh Notification for a finished download. It sets a PendingIntent with the "Download Complete" text via setLatestEventInfo, sets the flags to FLAG_AUTO_CANCEL, and posts it under NOTIFICATION_ID. The local is called mNotification. The m prefix is the member-field convention, and this class probably also keeps a field for the ongoing notification. A reader can easily take the local for that field or think it changes it. The comment about auto-cancel contrasts with "the ongoing one", so the confusion is real. I'm giving it a descriptive name, completeNotification, as part of a wider cleanup of vague names like gameThread, object2 and abc.

This is a rename and nothing else. The constructor arguments, the intent, the flags and the notify call with NOTIFICATION_ID all stay the same. Every use inside the try block has to change together. If one is missed, the code no longer compiles, or it quietly binds to a same-named field if one exists, so I'll check that no mNotification reference is left in this method. There is no new logic to test. A check should only confirm that the completion notification is still posted with auto-cancel and the same ID.